The page-layout controller's field naming is being tidied up. The host reference is now called `activityHost`, and other files already use that name. This scheduled song-page update task still reaches the database through the old `app` name, so it no longer compiles. Song page updates must keep being saved.

This Runnable walks two parallel lists: songs from `list2` and page sets from `list`. For each pair it calls `updateSongPages(song, set, z)` on the database, reached through `pagedSheetView.controller.app`. In one branch that reference is used with no check. In the default branch it is guarded first by checks that both `app` and `app.database` are non-null. The controller now exposes the host as `activityHost`, as `isPageFocused` elsewhere already uses. Every `app` access here therefore has to follow that rename, or the build breaks.

I am doing a plain rename and not adding any behaviour. The first branch keeps calling the database without a null check, and the default branch keeps its two guards, now on `activityHost`. That keeps any fix to nullability separate from the rename. Other places that still use `app`, `displayMode` or `playbackState` probably need the same treatment, and I should check for them. A test should confirm that each song gets its page set written, and that the default branch skips the writes when the host is null.